The request class behind every activity list is named GroupGoodsListRequest. That name suggests it fetches a group's goods. In fact it loads paged ActivityInfo records from the activity list endpoint, including for stores and trade areas. The misleading name makes callers such as the store page harder to read and easy to misuse. The class should be named for what it actually loads.

The class extends PagedListLoader<ActivityInfo> and always hits ApiUrls.activityListUrl. Its four-argument constructor takes a type: type 0 filters by group, type 1 by store, and any other type sets no id filter. So "group goods" only fits one of its uses. In this file, loadActList passes type 1 with the store id, which is a store filter with nothing to do with group goods. The fix is a pure rename to ActivityListRequest. The constructors, page sizes and endpoint stay exactly as they are. I choose this over adding a separate store-specific request, because one loader with a type switch already covers all the callers.

Every reference has to follow the rename: the import and call here, ShopActivityArea, ShopActFragment, and ShopActivityActAll, where the local variable's type changes as well. I should search the project for any other references before finishing. Behaviour does not change, so the tests only need to confirm that everything compiles and each list still loads the same activities.